When a new data version is applied, the cleanup meant to delete the previously cached title and guide audio files deletes the new files instead. The old audio lingers in the cache while the freshly downloaded audio disappears. After an update, the stale files should be removed and the new ones kept.

In the update worker, each exercise row is compared with its new version. When AudioUtils.checkAudioAvailable confirms that the cached oldAudio or oldTitle is present, the code calls AudioUtils.deleteFileCache. The file name it passes, though, is cut from audioNew and titleNew. The availability check and the deletion therefore point at different files. The old file stays on disk, and the new audio is probably removed right after it was fetched, which is the opposite of what the comment "clear old file title audio and old file guide audio" says.

The fix is to derive the name from oldAudio and oldTitle, keeping the same offsets, 94 for audio and 93 for title. I keep those offsets as they are. They assume a fixed URL prefix, and substring throws if a value is shorter than the offset, so a short or unusual URL is an edge case worth checking. A test should cache both old and new files, run the worker, and assert the old ones are gone and the new ones remain.